Charts without a primary category axis throw a null reference error while their category list is being padded to the longest primary series. Separately, for series types 74 and 75, repeated values on an upper grouping level are not skipped when the values are equal but not the same object. Both cases should work correctly.

The padding block in ShapeContext calls primaryCategoryAxis.getAxis() without checking primaryCategoryAxis itself. When a chart has no primary category axis, for example a pie-like chart or one with only secondary axes, this throws before the existing null check on getAxis() can help. I'll add a null test on primaryCategoryAxis at the front of the same condition. When it is null, padding is skipped, which matches what already happens when getAxis() returns null.

In the grouping loop for types 74 and 75, last[level].getValue() == value compares references. Category values are probably boxed or string objects built separately for each point, so equal labels on an upper level are not recognised as repeats and get emitted again. I'll keep the reference check, which also covers two nulls, and add a value.equals fallback when value is non-null. A test should cover a chart without a primary category axis and a multi-level type-74 chart with equal but distinct string categories.